The custom mode edit screen's back/save listener no longer fits the fragment. The fragment now exposes its binding with generated field names (mode name, remarks). Saving goes through the fragment's settings-apply routine. The listener must compile again and still detect unsaved edits correctly.

Today CustomModeEditClickListener gets the view binding through fragment.requireBinding(). It reads the name and remarks from editTextPowerful and editText, and on the save action it calls fragment.saveMode(). The binding class now names those fields etModeName and etModeRemarks. The fragment is typed as BaseFragment<FragmentSecurityCustomModeEditBinding> and drops its private casting getter, so the typed binding probably comes from the base class. applySettings is now public and does the name-length validation before saving. So I switch the listener to fragment.binding with the new field names, and the else branch calls applySettings(). CustomModeEditDialogListener gets the same change, so both save paths share one validation routine.

The change-detection logic stays as it is. The mode counts as changed if the name or remarks differ from the stored values. It also counts as changed if the status differs from the first scene mode's status, and a null scene mode list compares against null. A test should pin down two things. First, back with unchanged fields and a matching status must skip the prompt. Second, editing the name must show the dialog, and confirming it must go through applySettings.